Our Robolectric UI tests each carry their own helpers. The main-screen tests use one support class, the word-list tests define their own seeding, idling and waiting, and every test spells out the same clicks, looper idles, toast lookups and dialog button presses inline. The result is three slightly different versions of the same steps, two waiting loops with different timeouts, and test bodies that are hard to read. I want one shared set of short test steps that every screen's tests use, with the wordbook tab tests rewritten to use it and their behaviour checks left unchanged.

Today the wordbook tab tests statically import everything from MainTestSupport and then still inline a lot of Robolectric plumbing. A click is performClick followed by idle. The newest dialog comes from latestDialog(). Toasts are read through ShadowToast.getTextOfLatestToast, and started intents through shadowOf(a).getNextStartedActivity(). A dialog button press is getButton(android.content.DialogInterface.BUTTON_POSITIVE).performClick() plus idle, and waitFor takes a description string as well as a condition. Meanwhile WordIndexActivityTest keeps its own static seed, launch, idle and a waitFor capped at 5 s, with a comment saying they are shared with WordCardDialogTest. So the same store and looper steps exist in at least two places with different names.

I'm collecting these into one public final class in the ui test package. It covers app(), idle(), after(millis), a single waitFor(Callable<Boolean>) and seed, plus the screen, dialog and toast steps. waitFor idles the main looper and polls for up to 15000 ms, sleeping 20 ms between checks, then fails with "timed out". That is longer than the word-list helper's 5 s, but the legacy-copy and server-backed waits run on real threads and can need the extra room. I'm dropping the description argument because the failure inside the shared loop doesn't carry it anyway. A test that times out now reports "timed out" plus a stack trace pointing at the line, which is enough.

In this file I'm replacing the inline sequences with short verbs: tap(view) for click-then-idle, dialog() for the latest dialog, toast() for the latest toast text, started(a) for the next started intent, and pick(i) for choosing a list item in the long-click menu. press(dialog, BUTTON_POSITIVE) handles button presses, with BUTTON_POSITIVE statically imported, and items(dialog) returns a dialog's list entries as strings. That last one lets the backup-menu check become a single comparison against "내보내기" and "가져오기" instead of four assertions. The ad container check loses its LinearLayout cast, because getVisibility lives on View. With that, the LinearLayout and ShadowToast imports become unused. ShadowDialog stays for the update-notice wait condition.

I'm removing listShowsEachWordbookWithItsCountsNewestFirst from this class. It was the only user of RealmHelper.insertWord here. The legacy-import test still asserts wordbook names, word counts and star counts through wordbookRows, so row rendering stays covered in this class. I still need to check whether the newest-first order for freshly seeded books and the hidden empty label are pinned elsewhere. If they are not, that check belongs in the shared-helper world rather than lost.

Other callers have to move too. MainOnlineTabTest switches its import and its startServer call to the new class and drops its waitFor descriptions. WordIndexActivityTest loses its static helpers and setUp/tearDown, and it imports the shared ones. WordCardDialogTest, which leaned on WordIndexActivityTest's statics, probably needs the same switch. MainTestSupport should then go away or be emptied, and I'll grep for any remaining references before deleting it.

The tests themselves are the spec here. Every assertion text, including the toast strings, the row lists, the NOTE_ID extra and the market URL, stays as it is, so a green run shows the helpers behave exactly like the inline code they replace. The one deliberate behaviour difference is the longer wait timeout. The point to confirm is that tap and press idle the looper just as the old two-line forms did, and that pick idles too. The rename and delete flows read the toast and dialog state immediately after these calls.